Token renewal inside a meeting room has to work with the room screen as it now stands. That screen keeps the local user's id as `localUid`, and the RTC wrapper's current room is probably reached through a `room` property. The refresh request must carry the room id and the local user's uid, so the server renews the right user's token. The new token must then reach the active RTC room, so the call does not drop when the old token expires.

Today the refresher builds its `TokenRefreshRequest` from `activity.roomId` and `activity.userId`. It then calls `RtcEngineWrapper.getRoom()?.updateToken(newToken)`. `RoomActivity` now exposes the local identity as the public field `localUid` and has no `userId`. The wrapper's current room is probably read from Kotlin as the property `RtcEngineWrapper.room` rather than through a getter call. I still need to check how the wrapper declares it. So both references have to follow those names, or the refresher no longer matches the activity and the engine it talks to.

I only change those two references. The rest of the flow stays as it is: the try block, the `resp.isSuccess && resp.data != null` check, and the Log.d and Log.i success lines. When there is no room, the null-safe call skips the token while the success lines are still logged, and I leave that as it is. A test should check two things. The refresh request must send the room id together with the local uid, the same one the joined user is registered under. A successful response must pass its token to `updateToken` on the live room.